When a user taps to send feedback and the email intent cannot be launched, for example because no mail app is installed, nothing happens. The sheet just stays open with no explanation. Users should see a brief message telling them that feedback could not be sent.

In the click handler of FeedbackDialogClickListener, an email intent is built with the recipient, subject and body. It is launched through sheet.startActivityForResult using sheet.requestCode inside a try block. The catch on Exception is empty, so any failure silently leaves the sheet open. Per the existing comment, such failures include an unset binding or no app that handles the intent. From the user's side, the button appears broken.

The smallest useful fix is to show a short Toast from the catch block, using view.context, with the text "Unable to send feedback". The sheet should stay open, so the user can retry or copy their text. I also need to update the comment to say failures are now reported, and add the Toast import. I'm keeping one catch for all exceptions rather than special-casing ActivityNotFoundException, because the comment already treats every failure the same way. A test should check that when no activity resolves, the toast appears and the sheet is not dismissed.